The brand details screen stores the "ssNmae" intent extra in a field named ssNmae, a misspelling that makes the code harder to read and search. The field should be spelled correctly, but the screen must behave exactly as it does now.

In BrandDetails2Activity the private field ssNmae holds whatever doInit reads from the "ssNmae" string extra. A string template wraps the read, so a missing extra becomes the text "null" and not an empty string. The field name is just a typo. I will rename the field to ssName and update every reference to it in the class. I am leaving the extra key "ssNmae" alone because callers probably put the extra under that exact spelling, and changing one side would break the handoff without any error. The same reasoning applies to view ids such as idTvssNmae in the sibling details activity, since they come from layout files.

The template behaviour that produces "null" stays as it is. This is a pure rename, so it needs no new behaviour test. What needs checking is that the class still compiles and that all other uses of the field in this class are renamed too. The rename should also match the same field in BrandDetailsActivity, so the two details screens use one name for the same value.